When I unhide documents from inside a vault folder and then leave and come back to the screen while the move is still running, some files stay hidden. They are not restored to their original folder, even though they were selected. It happens because the screen reloads its data on resume, and that reload throws away the selection the background worker is still going through. Unhide, and delete in the same screens, should finish on every item that was selected when I confirmed, no matter what the screen does in the meantime.

The unhide worker reads the static `CV_Document_Folder_Activity_2_0.selectedItems` list on every step. It uses the list for the loop bound, to build each hidden file path from `getNewPath` and `getNewFileName`, for the destination from `getOldPath`, and for the restored name and scan path from `getOldFileName`. The worker runs off the UI thread. A reload on resume clears that same shared list. Once it does, `size()` shrinks and the loop ends early, leaving the remaining files hidden. It could be worse if the list is refilled between the size check and a `get(i)`: the worker would read a wrong entry, or `get` could throw.

I'll give the runnable a private `ArrayList<MMedia>` taken as a copy of the shared list in its field initializer. That runs when the task is constructed, which happens on the UI thread before the worker starts. The loop then reads only this copy. I could clear or lock the shared list in onResume instead, but the UI rightly owns that list, and other code probably relies on it being reset. A snapshot of the confirmed selection is what the user meant anyway. The copy is shallow, so the `MMedia` objects are still shared. That's fine as long as the reload only clears the list and doesn't change the items; I still need to check that. It also depends on the task being built on the UI thread, so I'll confirm each call site does that.

The same problem exists in `UnhideRunnable` for `CV_Document_Activity_2_0.selectedDocs`, and in both activities' delete paths. There I'll copy the selection before starting the thread and pass it into `deleteSelected`, so the parameter shadows the static field. A test should start an unhide or delete over several items, clear the shared list partway through, and check that every selected file still ends up moved, renamed and scanned.